The group-invite screen, like several other screens and adapters, builds its avatar image options against an image-loader package with unclear names and single-letter builder calls. It should use the Universal Image Loader library's real, readable API. Avatars must keep the same behaviour: the default head image while loading, for an empty address and on failure, memory and disk caching, and reduced-memory decoding.

Right now this activity imports DisplayImageOptions, ImageLoader and ImageScaleType from a com.c.a.b package. It chains a(R.mipmap.nor_head), b(...), c(...), then a(true) and b(true) on the builder, and only bitmapConfig, imageScaleType and build carry meaningful names. The same three imports and the same opaque chain appear in InviteIntoGroupActivity. The adapters (SearchPersonAdapter, MyAllyAdapter, RegistedAdapter) and PersonInfosActivity go further and use classes named c_2 and d_2, with calls like d_2.a().a(...). From the Chinese comments in MyAllyAdapter, the overloads map to the loading placeholder, the empty-URI placeholder, the failure placeholder, memory caching and disk caching, in that order. That order is exactly where a mistake could silently swap behaviours.

I'll point the imports at com.nostra13.universalimageloader.core (and .core.assist for ImageScaleType). Then I'll spell out showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. RGB_565 and IN_SAMPLE_INT stay as they are. I'm converting every call site the same way rather than wrapping the old names, so the code reads as the library does. Other places that use ImageLoader in this file, and the loader's global setup, still need a look so nothing stays on the old package. A check should confirm that avatars show nor_head while loading, for empty portraits and on failed loads, and that reloads come from the cache.